In the save-to-folder dialog, creating a new folder inside a root folder that has no children yet should leave that root holding exactly the new folder. It should not pick up entries from a folder opened earlier, and it should not lose the new one.

The existing documents test already covers a root that has children. It creates inside it, expects the children "d" and "B", then uses the back control and checks that the title reads "文档保存至'所有文档'" again. What it does not cover is the path where the opened root has an empty or missing children list. I suspect the create step builds the new children list from state left over from the previously opened folder, or mishandles a null list, but I still need to confirm that in the dialog and the folder data layer.

I am extending the same test rather than writing a fresh one, because the stale-state case only shows up after another folder has been visited in the same dialog. After going back, I let the looper idle, click the second row of ry_save_index, and create "C". Then I assert that the second entry from dao.queryAll() has children named exactly "C". Finally I use the back control before closing, so the later folder-count assertion still runs in the same order as before.